The search page doesn't work. Its ButterKnife annotations name no view IDs, so the input field, both banner containers and the back/search buttons are never bound. It also calls a banner helper and an exam launcher that the shared activity code no longer provides. Searching should open matching questions in the exam page, with the banner ads showing as on other pages.

In SearchActivity, `@BindView` and `@OnClick` carry no IDs. The `input` field and the banner frames never get bound, and `onClick` is never attached to the back and search buttons. `bannerView` and `bannerView2` also share one annotation, so ButterKnife could only bind both of them to the same one view. I'll give each field its own `@BindView` with `R.id.input`, `R.id.bannerView` and `R.id.bannerView2`. I'll list both `R.id.back` and `R.id.search` in `@OnClick` so the existing switch on `view.getId()` receives both clicks.

The rest of the activity uses the same renamed APIs as the sibling activities. The banners go through `showAdIfDue(bannerView, bannerView2)`, as in Main1ItemActivtiy and FeedbackActivity. The new ExamActivity exposes a static `Companion`, so the launch becomes `ExamActivity.Companion.startWithTitle(activity, 9, keyword)`. Type 9 is "搜索结果" in its `NAMES` table, and the keyword is passed as the title. I still need to check that `startWithTitle` puts the keyword in the "title" extra and also tells the exam page what to search for. A test should show that tapping search with a keyword that matches questions opens ExamActivity with that title, and that a keyword with no match shows the delayed tip instead.